The discover page has a VIP-only language tab. Tapping it should offer an unlock that opens the VIP subscription popup. Choosing a plan and continuing should open the payment-channel sheet. Nothing covers this path today, so a regression in any step could go unnoticed: the locked tab, the unlock prompt, the popup, or the channel sheet. I want the whole journey checked from a signed-in user. The check should also confirm that picking a channel without a finished payment does not grant VIP, and that the tab stays locked, with the unlock prompt still showing.

The existing tests in VipSubTest drive subscription flows from other entry points. One confirms that a purchase starts by finding "PayChannelsFragment" in the activity's fragment manager. The discover page is a different host. I reach it by clicking the third child of `home_bar`, then look up its fragment by the tag "f2". The language tabs live in the `recycle_view` inside `tl_discovery` and load asynchronously. So I wait with `AppDriver.waitFor` until the adapter reports 4 items, rather than relying on a single idle.

Under the test runner a RecyclerView often has no laid-out children. I measure and lay it out explicitly with a wide size so the fourth, VIP-only tab gets a view whose `btn_request` I can click. After that, `tv_unlock` should become visible, and I wait for that too. For the popup and the channel list I reuse the `CoinStoreTest.shownList` and `CoinStoreTest.account` helpers instead of writing the layout and account-reading code again. The popup should show 2 `sub_item` rows and the sheet 3 channels.

The channel sheet is expected in the discover fragment's child fragment manager, not the activity's. The test looks it up there and asserts that it is non-null. That separates a sheet that never opens from a lookup in the wrong manager.

The test should pin down the end state. After a channel is tapped and no payment completes, the server account's "vipExpired" stays 0 and `tv_unlock` is still visible. That catches a flow that unlocks the tab, or marks the account, before any payment succeeds. The sign-in id is unique to this test so its account state does not leak into the others.